After a window snapshot is saved in the open-web screen, the window list dialog is reopened. Its dedicated selection callback is being merged into a shared callback type. This screen has to keep working: the dialog should still show the updated windows and still respond to taps.

Today `SaveWindowImageLambda` saves the image and then rereads every `Window` row through LitePal. It sorts the rows with `com.google.gson.internal.k_2(4)`, an unclear name that I leave alone. It then calls `DialogConst.showWindowList` with a `WindowListCallback(fragment, 4)`. That class is being retired in favour of a single shared type, `app.collect.LazyInitializer`. The shared type takes a host and an integer mode and chooses its behaviour from that mode. The new `WebActivity` fragment already uses it this way: it builds it with mode 2 to read the url extra. So I swap the import and build `LazyInitializer(fragment, 4)` with the same arguments. I don't keep a separate class, because that would duplicate the dispatch.

I still need to check two things. First, that mode 4 in the shared type runs the same branch the old callback ran for 4. Second, that the shared type satisfies whatever callback type `showWindowList` expects. The surrounding try/catch stays as it is. A test should save a window, confirm the reopened list includes the updated entry, and confirm that picking an entry behaves as it did before.